SettingActivity still imports and calls I18NManager to get the current calendar when it builds the help URL. That manager now goes by LocaleManager, so the screen needs to use the current name to keep compiling and keep building the dated help link.

Right now getHelpUrl takes the base web URL from the url manager and gets the singleton from I18NManager.getInstance(). It reads getCurrentCalendar() from that instance and formats the time as "yyyyMMdd" with DateUtil. The locale/calendar helper is being referred to as LocaleManager across the code base, and a number of other call sites are being moved to current manager and method names at the same time. That leaves this activity pointing at the old name.

The smallest fix is to swap the import and the local variable's type and getInstance() call over to LocaleManager. I keep the getCurrentCalendar() call and the date formatting exactly as they are. I'm assuming LocaleManager exposes getInstance() and getCurrentCalendar() with the same behaviour, and I still need to confirm that. The LocalManager import is a different class, and I leave it alone. Any other users of I18NManager probably need the same rename. A check should confirm the help URL still contains today's date in yyyyMMdd form.